Every caller of the bean-copy helpers has to cast the result to the class it just passed in, such as (SSubsInfoPO) beanCopy(param, SSubsInfoPO.class). That is noise, and the list casts are unchecked. The copies should come back already typed as the requested class, so the casts can go.

Right now beanCopy(source, Target.class) evidently returns a general type, probably Object. So querySubsInfoSummaryByPage and querySummaryBySolutionTypeGroup each cast to SSubsInfoPO before handing poParam to the mapper. The same pattern shows up in the other repositories and services. That includes the three-argument beanCopy(appInfo, X.class, true) calls and the beansCopy list copies, where a cast to List<PaasDeployInfoDTO> is unchecked. The root cause is the helper's signature, not the callers. Adding more casts or suppressing warnings would leave the problem in every future call site. I'd rather make the helpers generic on the class argument, so the target type is inferred from the Class<T> passed in.

I have to change every overload together: the two-argument form, the boolean-flag form and beansCopy. Otherwise some call sites still need casts. Then I strip the casts across the repository and service layers. Runtime behaviour should stay the same. poParam is still the object given to the mapper, and its total is still copied back into param. Tests should check that the build compiles cleanly and that paging totals still propagate.